The overseas reply editor dialog picks its dialog theme from a shared `com.huawei.allianceapp.StyleIds` holder rather than from its own module's resources. The forum dialogs should get their theme straight from their presentation module's generated resources, so styling stays tied to the module that owns it.

In `onCreate`, `BaseReplyEditorDialog` sets the soft-input mode on the hosting `TopicDetailActivity` and then calls `setStyle(STYLE_NO_FRAME, StyleIds.ForumCommonDialogTheme)`. That id comes from a generic holder class in `com.huawei.allianceapp`. The other forum dialogs make the same call, including the local module's report, sharing and notification dialogs, its reply editor, and the overseas `AddTagsDialog`. All of them are moving to their own module's `R.style`. I want the overseas reply editor to match, so it reads `R.style.ForumCommonDialogTheme` from `com.huawei.allianceforum.overseas.presentation.R`.

The fix here is small. I import the overseas `R`, drop the `StyleIds` import, and keep the `STYLE_NO_FRAME` call in `onCreate` ahead of dialog creation. Before that I need to confirm that `ForumCommonDialogTheme` exists in, or is merged into, the overseas presentation module's resources. If it doesn't, this won't compile. A quick check would open the dialog and confirm it still shows without a frame and uses the forum theme.